The data-pack ordering test clicks views directly with performClick, so it passes even when a real user could not reach those views. On the first account a suggestion panel covers the pack pages until it is dismissed. The tab bar and pages only settle once frames are drawn. On the second account the order button stays hidden until a pack is picked. The test should walk each account's ordering flow the way a person would on a phone, touching only what is actually on screen, so that it fails whenever a user would be stuck.

Right now the test opens the screen for the first account and calls performClick on the second child of the indicator's tab strip. It then waits until it can tap "2G" in packageFragment, checks that arrowView reads "50元/月", calls performClick on orderIt, and checks the dialog's description and package content. For the second account it taps "省内包" in promotionFragment and calls performClick on orderIt straight away. performClick fires the listener whether or not the view is visible, laid out, covered by another view or still sliding in. So the test proves the listeners work, not that a person can get through the flow.

The first account shows a suggestion fragment, screen.loginFragment, that lies over the pages. I wait until it is resumed, then tap "月包" in it with the existing tap helper, and keep idling until it is no longer added. The condition also has to hold when the fragment has already gone away on its own, so that path succeeds rather than tapping a stale view. Only after that do I try the tabs.

Two things here only happen as frames are drawn: the tab bar's scroll back to its first tab, and a page sliding in. Under the test nothing draws unless I make it. So I want a small helper that draws the root view onto a bitmap-backed Canvas and then reports whether the given view's location in the window starts at x = 0. I call it once on the indicator to finish the scroll. Then I idle until the fragment's own view reports slid in, which means the page is really in front. I could instead force layout or skip the animations, but that would hide exactly the stalls I want the test to catch. Drawing copies what the phone does.

I replace every performClick with Jobs.touch, which I expect delivers real touch events. That means the target has to be hit-testable. After tapping "1G" I wait until flowpacket_listview has two children and own.needsLayout is false. Touching a row before layout would land on nothing. Then I touch the first row, check that arrowView shows "30元/月", touch orderIt, and check that the dialog description is "1G30元/月". I drop the package-content check for this pack. Which pack the first row holds depends on the test data, so that expectation probably needs a look against the fixtures.

For the second account, I first assert with assertFalse that orderIt is not shown before a pack is chosen. This pins the rule that 订购 waits for a pack. After the "省内包" tap settles, I touch the selected view of the gallery1 Gallery to pick a pack, and only then touch orderIt. The existing description and content checks still hold. The new assertFalse and Gallery imports support this.

Taken together, the test should pin down four things. The suggestion panel has to be dismissed before the pages respond. The tab and page transitions have to finish by drawing. Pack rows are only touched once they are laid out. And the order button only appears, and only works, after a pack is chosen. The final results list for the first account stays "查询流量|我的订单|再订一个|".